The private method that turns a server reply's "GT" JSON into report rows is named testMethod in the trial balance report screen and in several other report screens and fragments (shortage, stock detail, span margin, short-term taxation, trial tab and others). The name says nothing about what the method does, so it reads like leftover test code and makes the data flow harder to follow. Give this parsing step a descriptive name that says it builds the row list, use it the same way in every report, and leave behaviour unchanged.

In this screen, testMethod takes a string (the third "~"-separated field of the response, or the envelope in the service path), turns the "GT" array into TrailBalGetSet rows using a "0.00" DecimalFormat, and replaces items. It runs on background threads. After it builds a non-empty list it sends handler message 1, and that message swaps in the new adapter and clears the loading and refresh state. The method does real work, but its name suggests a throwaway test, and the comments on items, handler and the call sites all repeat that vague name.

I plan to rename it to parseList. That says what the method produces without tying the name to any one report, so the same name fits every screen that has its own private copy. A per-report name such as parseTrialBalance would be more exact, but the methods differ between files and the goal is one shared convention. Pulling the copies into a shared helper would change behaviour and threading, which is out of scope. The method is private, so in this file only its call sites and the comments that mention it need updating. In other classes, static processResponse wrappers such as the ones in ShortageReport and ShortTermTaxationDetails call the instance method and need the same rename, and any remaining references elsewhere still need a look.

Nothing about ordering changes: rows are still parsed before the debit and credit totals, and a bad JSON reply is still handled inside the method. A test only needs to confirm that the project compiles with no testMethod references left, and that loading a report still fills the list and the totals as it does now.